Two problems in the image viewer's option menu. Opening rename on an image whose file name has no dot crashes, because the editable name is cut at a dot that isn't there. Such names should appear whole in the edit field. Also, when deleting an image fails, the viewer stays stuck thinking a delete is in progress and the user gets no feedback. A failed delete should clear that state and show a short error message.

The rename dialog builds the editable name by taking `imageName.substring(0, imageName.lastIndexOf("."))`, and the comment admits it assumes a dot. With no dot, `lastIndexOf` returns -1 and `substring` throws. I'll store the index first. When it is 0 or greater I cut there, otherwise I use the whole name. A leading-dot name like ".nomedia" then gives an empty string, which matches the current behaviour for that case. I'm keeping the last-dot rule instead of switching to the first dot, so "a.b.jpg" still shows "a.b". Tests should cover a name with no dot, one with a single extension, and one with several dots.

In the delete path, `instance.isDeleting` is probably set earlier and never cleared in this branch. I'll reset it after the content resolver `delete` call, and in the catch block as well, where I'll also show a `something_went_wrong` toast. The other delete branches still need a look to check they clear the flag too. A test should force the delete to throw and assert that the flag is false and the toast appears.